When an interstitial finishes loading after the loading dialog has appeared, the ad shows, but the loading timeout keeps running. When it fires, it logs a spurious timeout and resolves the show request while the ad is still up. A late-but-successful load should simply show the ad and nothing else.

Right now, when getLoadedInter reports the ad isn't ready, I show a DialogInterLoading and post an anonymous lambda to handler with postDelayed for timeOut. When onLoaded arrives later, I dismiss the dialog and call show with answer, but the posted timeout is never cancelled. The `answered` flag is only set once answer runs, and show probably calls answer only when the ad closes. So the timer can fire mid-display, see !answered, log ACTION_TIME_OUT and call answer(false). The caller hears "not shown" while the ad is on screen, and the real close callback is then dropped.

The fix is to hold on to the Runnable and remove it in onLoaded. Making `answered` true earlier would change what callers receive, so I'd rather not. Calling removeCallbacksAndMessages(null) would also cancel other callbacks on that handler. So I keep a nullable timeoutTask local, wrap the lambda in an explicit Runnable, and capture it with `also` at post time. It is null when no timeout was ever posted, and `?.let` handles that. A test should load the ad after the dialog appears, advance past timeOut, and assert that there is no timeout log and that answer fires exactly once with the real result.